The security history screen does not compile: its interactor calls repository methods under names the repository does not have, and the session-reset call is typed to allow a null result. Loading history and resetting sessions should compile and deliver non-null values.

The interactor asks the repository for getElmeVik2, resetAllSessions and resetSession2, but the repository only offers getElmeVik, resetAllSession and resetSession. I point the interactor at those existing names rather than adding aliases, which would only duplicate the repository surface. The interactor's resetSession also returns Single<Any?>. A nullable element type does not fit an RxJava Single, which cannot emit null, so I narrow it to Single<Any>.

On the repository side, getElmeVik, getSecretQuestions and resetSession currently map responses through extractValue(). I switch them to unwrap(), which probably yields a non-null value or fails, so the Single types line up. resetAllSession keeps extractValue() because its Boolean result already fits. I still need to check what each helper does when the response has no value, and whether the nearby comment that mentions extractValue is still accurate. A test should confirm that a valid response reaches subscribers as a non-null value, and that a missing value makes the Single fail instead of emitting.